The maternal visit tests leave body measurements and blood pressure unchecked. On the first prenatal visit form, the patient's known weight should already be filled in. A height the user types should stay in place when the form is paused and shown again, and both values should reach the saved record. On the 42-day postpartum check, the systolic and diastolic pressures the user enters should be stored. Today a regression in any of these would pass unnoticed, and wrong or lost vital signs in a visit record are a real problem for health staff.

Right now the first-visit part of the test fills in the name, the systolic pressure and the haemoglobin value. It then checks gestWeeks, sbp, hgb, the heart description and the referral fields in the stored record. It never touches the height or weight boxes. The 42-day check fills in the overall health text and a photo, saves, and asserts only healthConditionDescr and followUpVisitDate. So height, weight, sbp and dbp on the postpartum record are not pinned down.

For the first visit I want three checks. fist_ET_Body_weight should show "58" before anything is typed into it, which probably comes from the fixture patient's data. I type "160" into fist_ET_hight. Then I force the activity through pause and resume. A form that fills itself from patient data on resume could quietly overwrite what the user typed, and that is the regression I want to catch. I drive this with the instrumentation's callActivityOnPause and callActivityOnResume rather than recreating the activity. Recreating would change the instance I already hold in first and would test state saving, which is a different concern. After saving, the record's "height" should be "160" and its "weight" should be "58". I use fully qualified names for EditText and the instrumentation registry so the test's imports stay as they are.

For the 42-day check I type 120 and 80 into forty_two_ET_tallBlutdruck and forty_two_ET_bottomBlutdruck before adding the photo and saving. Then I assert that saved42 holds "sbp" of "120" and "dbp" of "80". I expect no production code to change for this. If any of these assertions fail, that points to a real bug in how the forms fill in or collect these fields, and it should be fixed there rather than by loosening the test.